Adapters, fragments and dialogs across the app expose their data and click listeners only through Java-style setter methods such as setListener and setArrayBuildings. Callers should assign these directly as Kotlin properties instead. The result is more idiomatic code that is also consistent everywhere these components are used.

In getBuildingsList, BuildingsListFragment builds a fresh BuildingsListAdapter. It attaches the adapter to rvBuildingsList, then passes the list in through setArrayBuildings and the click handler through setListener. The handler's showDescription forwards the building id to the fragment's own nullable listener. The adapter probably declares these as Kotlin properties with hand-written setters, or as private fields behind setter functions. Turning them into public mutable properties makes those setter methods go away, so every caller has to switch to plain assignment.

Here that means assigning adapter.arrayBuildings and adapter.listener. The anonymous Listener object, the null-safe forwarding and the visibility toggles all stay as they are. The same switch is needed at the other call sites: EventsListFragment, EventsActivity, CalendarDescriptionDialog, MainMenuFragment, MainMenuActivity and the event-stage helpers. I should check that assigning arrayBuildings still refreshes the adapter. If the setter used to call notifyDataSetChanged, the property needs a custom set that does the same. A test should confirm that the list renders and that a tap still reaches showBuildingsDescription with the right id.